Across the cleaning screens and helper classes, platform checks compare the SDK level to bare integers such as 11, 17 or 33. The FastCleanActivity top view is likewise switched with bare mode numbers like 2 and 4. A reader has to recall which Android release or which top-view state each number stands for, which makes these branches hard to review and easy to get wrong. The wanted outcome is that every such check and mode switch reads by name, while behaviour on every device and in every screen state stays exactly the same.

In FastCleanActivity, the layout decisions hinge on whether the device is below API 11. Below it, a padding view is sized in onTopHeightChanged and setupTouchHelper leaves touchHelper null. At 11 and above, the bottom layout is translated and a SwipeDetector is attached. These checks are written as SDK_INT < 11 and >= 11. The top view is also driven by magic numbers: setMode(2) when the fast scan fragment appears, and setMode(4) in both result branches (the ads fragment and the plain complete fragment). Nothing here is broken. The problem is that the meaning of 11, 2 and 4 lives only in nearby comments or in the head of whoever wrote FastTopView.

I want each number to carry its meaning. For the SDK checks, Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11, so it has exactly the same value and the comparison operators stay as they are. For the modes, I'll use named constants on FastTopView: MODE_CLEAN_PROGRESS for 2 and MODE_CLEAN_FINISHED for 4. I still need to check that FastTopView declares these with exactly those values, or add them if it doesn't. If a value drifts, the top view would silently show the wrong state. Turning the modes into an enum would be more type-safe, but it would change setMode's signature and every caller. A refactor meant to keep behaviour identical should not take that on.

The same cleanup belongs wherever raw API levels appear, so the codebase reads one way. SpaceCleanActivity has the same Honeycomb branches. The others map as follows: MediaFile uses KITKAT for 19, PackageHelper uses FROYO for 8, AppInfo uses GINGERBREAD for 9, TrashCleanCompleteFragment uses JELLY_BEAN_MR1 for 17, and FastCleanManager uses TIRAMISU for 33. Each constant must match the number it replaces. TIRAMISU also needs a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED call probably already requires. I'll keep every operator exactly as written, including MediaFile's == on KitKat, and rewrite nothing else in those conditions.

Since behaviour must not change, tests should pin down equivalence. On either side of API 11, on the ads page touchHelper is null below and non-null at or above. The padding versus translation layout paths are chosen the same way. showFastScanFragment puts the top view in the progress mode. Both result branches put it in the finished mode. A quick assertion that the FastTopView constants equal 2 and 4 would also guard against accidental renumbering.